Reading device information over BLE can leave the caller hanging and the headband connected. If the Device Information service is missing, or has fewer than five characteristics, the listener gets neither data nor a failure, and the device is never disconnected. If no listener is passed, the device also stays connected after the reads succeed or fail. Every path should end with the device disconnected. When the information cannot be read, a listener that was given should get a failure message ("get Device Information error,please try again"), so callers are not left waiting forever.

In this `DeviceManager` method, the callback scans the discovered services. When it finds the Device Information service with enough characteristics, it chains reads of manufacturer name, model number, serial number, hardware version and firmware version. Each failure callback sends a specific `onFail` message. The firmware success callback sets the firmware version and calls `onData`. But `BleManager.getInstance().disconnect(device)` sits inside the `listener != null` checks, so a null listener skips the disconnect on every path. The service branch with too few characteristics just `break`s out of the scan, and nothing runs after the loop. The existing comments say as much: that case leaves the listener silent, and a null listener leaves the device connected after a successful firmware read.

My fix is to take the disconnect out of every `listener != null` block in the five failure callbacks and the firmware success callback, so it always runs and only the notification stays conditional. For the missing or short service, I add one fallback after the loop: notify `onFail` with "get Device Information error,please try again" when a listener exists, then disconnect. The short-service `break` then falls into the same fallback as a missing service. To stop the fallback from also firing when the read chain has started, I return right after starting it. The other option is a found-flag checked after the loop. The early return is simpler and matches how the chain already owns the rest of the flow. I also update the two comments to describe the new behaviour.

A test should pin down four things. With a null listener, the device ends up disconnected after a successful read and after a failing one. A device without the Device Information service produces exactly one `onFail` and a disconnect. A short service does the same. A full service produces `onData` and no extra fallback failure. I still need to check how callers cope with a disconnect that now happens even when they passed no listener.